The query methods on the AssistantStore interface for comments, urgencies and messages take an author or user id and a "conditions" string. That ties every query to a single owner id and leaves callers no clean way to express other criteria or to control sort order separately. The need is for these lookups, including the paged and history variants and the message count, to accept a general filter expression plus a separate sort specification. The parameter names should also say what they carry; today one of them is misspelled "athorId".

Today the comment, urgency and message query methods on AssistantStore share one shape. The first argument is an identity: athorId for the comment queries, authorId for the urgency queries, userId for the message queries. The second argument is a loosely named "conditions" string, followed by the optional startIndex/pageSize and the Connection. getMessageInfosCount takes only a userId and the Connection. The contract therefore assumes every lookup is "rows belonging to this person, plus something extra". That is too narrow for callers who need other criteria, such as history views or lookups across authors. It also mixes up what filters the rows with what orders them.

I want to keep the parameter types and arity exactly as they are: String, String, and optionally int, int, then the Connection. I'll rename them to filter and sortFilter, and getMessageInfosCount gets a filter in place of the userId. Because the signatures stay binary-compatible, callers still compile. That cuts both ways. Any call site still passing a raw id as the first argument will compile but will now be handed to something that expects a filter expression. So every caller and implementation needs a look, not just a recompile. Adding overloads that keep the id-based form would avoid that risk, but it would double the interface and keep the confusing names. A clean redefinition of the meaning seems better. The javadoc comments stay as they are.

The interface only declares the contract. The real work is in the implementing store class or classes, which probably build SQL from the id and conditions. Those need to use the filter as the WHERE criteria and sortFilter as the ORDER BY portion. They also need to handle a null or empty value for either one sensibly. The service-layer callers must be changed to build filter strings, including the owner restriction they previously got implicitly from the id. Otherwise queries could widen silently.

Tests should check that a filter restricting by author returns the same rows the old id-based call did. They should check that sortFilter actually changes ordering, and that empty filter or sort values don't produce malformed queries. Paging bounds and getMessageInfosCount should agree with the list results for the same filter.